The offer preview screen crashes when the list of chosen publish dates is empty. This can happen when the screen opens without collected dates, or when the user returns from the date picker without any date selected. In both cases the code reads the first entry of an empty list. The screen should stay usable in that state. The time label should stay empty instead of showing a range. Tapping "发布报价" (publish quote) should tell the user to pick a date rather than start a publish that has no date to send.

Right now priceDateList is indexed in three places without checking its size. During setup the time label is built from str_date of the first and the last element joined with "-". In onActivityResult, on result code 555, the label is rebuilt as the first date plus "起". The publish request reads the first date as well, going by the flow behind the confirm dialog. If the list is empty, both label paths throw IndexOutOfBoundsException. Setup can probably leave it empty when no dates were collected. The result handler can empty it when the returned list has no items marked selected. The javadoc says a missing or empty returned list keeps the previous dates, but a non-empty list with nothing selected still ends up empty.

I'll guard each label update with isEmpty. During setup an empty list just leaves tvTime untouched. In onActivityResult I'll set tvTime to an empty string in the else branch, because a label that still shows "X起" would describe a date that is no longer chosen. I'll update the javadoc to match.

For publishing, I'd rather stop the user before the confirm dialog opens than guard inside the callback. If an empty list gets all the way into the dialog, the user confirms and then hits either a crash or a silent no-op. So in the adjustment_quote_preview_txt case I'll show a ToastUtil message, "请选择发布日期" (please choose a publish date), and break. That needs the ToastUtil import. Disabling the button would also work, but its enabled state would then have to be kept in sync every time the list changes. A check at tap time is simpler.

Tests should cover these cases. With an empty list, setup should not throw and tvTime should keep its prior text. A 555 result where no items are selected should clear tvTime. A single selected date should still show that date followed by "起". Tapping publish with no dates should show the toast and no dialog. With dates present, the confirm dialog should still open.